The preference store class has a public static instance field and a lock object, but nothing creates or hands out that single instance. Callers therefore cannot reliably get the one shared store, with or without an Application at hand. There is also no convenient static way to read a key's value, check whether it is stored, or start a batch of changes. We want one lazily created store reachable from anywhere, plus simple read, contains and batch-edit entry points. Nothing should be written until a batch is committed or saved.

Right now PreferenceStore declares a public static `instance` and a static `lock`, and `getStore()` returns the helper from its own lazy `store` field. No code in this class ever assigns `instance`, so every caller has to build the store itself or read a null field. I want a single access path. It takes the lock, constructs the store from the given Application the first time, and returns the same object after that. A no-argument overload pulls the Application from AppContextHolder, so callers without a context can still reach the store. Some callers probably expect a Lazy, so I also expose a static `preferences` Lazy that calls the getter.

For reads I delegate to the key itself through `getValue`, `getBoolean`, `getString` and `isStored`. That way the store does not duplicate any lookup logic. The instance `get(key)` wraps the current value in an already-initialised Lazy via `lazyOf`. This reads the value right away with a null default, so it is a snapshot and will not see later writes. That differs from a deferred lazy, and I keep it on purpose because the doc comment should say exactly that.

Writes go through PreferenceBatch. `put`, `putBoolean` and the editor aliases all return a fresh batch and persist nothing until it is committed or saved. A test should check three things: repeated `getInstance` calls return the same object; a `put` without a commit leaves `contains` false; and after a commit the value reads back. PreferenceBatch and the key methods it relies on probably need a look to confirm they exist with those signatures.